The observation display view model offers its last observation two ways, a property and a getter that just returns it, and its flows are handled by separate collector objects. I want one way to read the last observation, with the camera control, sun warning and save-state updates behaving exactly as now.

Right now the fragment's update path calls getLastObservation() twice. The first call is nested under currentInstrument, so the camera control and sun warning update only when both an instrument and an observation exist. The second call updates the save state whenever an observation exists. The getter only returns lastObservation, so it adds a second name for the same value. The view model is already losing its collector classes: status changes go through a private method that picks the observation type, and the target name, plan observation and stored capture are collected inline. The getter is one more piece of that indirection.

I am removing getLastObservation from the view model and having the fragment read viewModel.lastObservation directly, keeping the same null checks and the same nesting. I still need to confirm that the property's getter is visible to the fragment. Its setter is used from the package's loader extensions. Any other caller of the old getter also needs moving. A test should pin that starting a catalog object's observation leads the screen to follow it. It should also check that the loaded observation and its capture are recorded before the capture module receives it.